The colour picker looks interactive but does nothing. Touching the colour field leaves the preview swatch, the hex box and the colour that OK returns unchanged. Typing a hex colour does not move the field or the preview either. A new user cannot pick any colour other than the starting one, for example for the RGB light. Both a touch on the field and a valid typed hex colour should change the preview, and that colour should be the one returned. Incomplete or invalid text should leave the current colour as it is.

Right now `ColorPickerLayout` builds the colour field, a preview `View` backed by `previewDrawable`, and the `hexInput` `EditText`, and then wires nothing between them. `currentColor`, which the picker hands back, only changes if outside code sets it. `updateHexText` exists, but no touch calls it. The effect picker has its own `ColorPickerLayout` that copies all of this, so it carries the same fault. Fixing only the base copy would not fix it.

I want one place that holds the picked colour. That is a `show(color)` method that sets `currentColor`, the swatch's `color` and paint, and invalidates the drawable. The field's `listener` calls `show` and then `updateHexText`. A `TextWatcher` on `hexInput` parses the text with `Color.parseColor`. If the result differs from `currentColor`, it moves the field with `setColor(color, false)` and calls `show`. Passing `false` matters: a notifying call would run the listener, which rewrites the hex text while the user is typing in it. The comparison with `currentColor` also ends the echo when `updateHexText` sets the text itself. Partial input throws `IllegalArgumentException`. I catch it and keep the colour until the text parses.

To stop the effect picker duplicating all this, I add a protected `newColorView(Context)` factory that the base constructor calls. The effect picker's layout then extends the base, overrides the factory to supply its own `ColorPickerView`, and keeps a typed field that casts `super.colorPickerView`. The factory runs during construction, so the override must not touch subclass state. It only creates a view, so that is fine. A test should touch the field and check that the preview, the hex text and the returned colour all change. It should also type a valid hex colour and check the same, and type an invalid string and check that the colour stays.